The NSD calculation fragment holds its calculation results in fields whose names suggest PPL/PL codes and names. The same holds for a swipe-refresh layout named like a spinner adapter. Readers of the email and SMS senders can't tell what they are sending. I want names that say what each value is, with behaviour unchanged.

Right now the calculation callback stores the next service date, next service type, km run per day and vehicle age in months into pendingPplCode, pendingPlCode, pendingPplName and pendingPlName. The SMS send listener then maps those into next_service_date, next_service_type, run_km and age_of_vehicle. The names have nothing to do with their contents, so the mapping looks wrong even though it is correct. I'll rename the four fields after their contents: nextServiceDate, nextServiceType, kmsRunPerDay and vehicleAgeMonths. I'm choosing a plain rename over adding a result holder object because every reader is a simple field access.

The email listener and the callback must switch to the new names in step. I'll also rename spinnerAdapter and its accessor to swipeRefreshLayout, and update PplListCallback to match. A test should confirm each mail_data key still receives the same response value as before.